When the import manager stores a record, the parts it attaches (the archived source files and the main source part) should end up on that same record, addressed by the record's uid. Today they are built from the full record id used for the record itself. That id probably does not match how the store addresses parts, so imported files can fail to attach or end up in the wrong place.

Right now `ImportManager` passes the same `RecordId` it uses for the record straight into `AddRecordPart`. It does this in two places. One is the loop over archive files, where each file goes in as a SOURCE part at `ARCHIVE_SUBPATH + "/" + file.getName()` with a "mime:" tag from `MimeTypeHelper`. The other is the single SOURCE part at `partPath`, built from `fileData` bytes after the tags operation. My reading is that part operations now expect the store's `YRecordId` form, built from the plain uid string. The full `RecordId` may carry more than the uid, so the parts probably don't line up with the record they belong to. The index-side code in `WriterUtils` already addresses records this way, with `new YRecordId(String.valueOf(id))`, so following that convention keeps the two paths consistent.

I'll make a narrow change. Both part operations will get `new YRecordId(recordId.getUid())`. The record creation and tag operations keep using `recordId` as they do now. I'm not changing how `recordId` is constructed, because that would affect every other operation in the batch. Two things still need a look: other callers of `AddRecordPart`, and whether `getUid()` can ever be null here. A test should run an import with several archive files plus the main part, then check that every part is attached under the record with the same uid. It should also confirm that the mime tags and paths are unchanged and that the record's own tags still apply.